When I post a demand, the request that is sent ignores several things I chose along the way. The colour I pick on the earlier screen is never used; every demand goes out as "蓝色". The fabric and ratio I type in are replaced by "丝" and "20". Whichever requirement tab I pick is ignored, and the type is always "2". The user code is hard-wired to "1234" rather than my own. As a result, posted demands show the wrong details and may not appear as mine. The demand should carry exactly what I entered and my own user code.

The final step builds a JSON body from intent extras. It already reads biaoti, mingcheng, level, fengge, lianxi, shuxing and zhanbi. However, fabricList uses the fixed values "20" and "丝". The colour is hard-coded as "蓝色", requireDetailList's type as "2", and userCode as "1234". A comment even notes that shuxing, zhanbi and lianxiren are received but not used. So this screen already holds fabric and ratio and only needs to put them in. Colour and type never reach it at all. Step two does not pass the colour it has in its color field, and step three drops the tab choice.

My plan is to carry the values forward through the same extras chain the screens already use. I can't simply read them here, because these screens close as they move on. Step two will add a "color" extra from color.getText(). Step three will receive it and pass it along, together with "type" taken from viewPager.getCurrentItem() + 1 as a string. That maps tabs to 1 只需设计稿, 2 只需实物 and 3 需设计稿和实物, which probably matches what the server expects. The mapping assumes the pager's page order matches the tab order, and that is worth confirming. On this screen I'll read color and type and use them in place of the literals. fabricList gets zhanbi as ratio and shuxing as fabric. For userCode I'll use SharedPreUtils.getString(AbnerApplication.app, "usercode"), the stored login code, rather than another constant. The banner, logo, price and materialPrice stay fixed, and I'll narrow the comments so they say only that. lianxiren still goes unused, and that comment stays.

A few edge cases remain. If the user never picks a colour, the extra is whatever text the field holds, which may be empty, and it gets sent as such. A missing extra would give null, and JSONObject.put with a null value drops the key. Likewise, if no usercode is stored, the lookup probably yields null or empty, and the key either disappears or goes out empty. Numbers stay JSON strings, which is consistent with the existing convention.

The flow test should fill in fabric "棉" and ratio "60" and pick "紫色" for colour. It should select the third tab, then check the sent body: color is 紫色, fabricList[0] is exactly {"ratio":"60","fabric":"棉"}, and the type is "3". It should check that userCode equals the stored code, both in the parsed body and in the logged request. Finally, the list on my-demands should show "需设计稿和实物".